The doctor-request tests cannot tap a list row the way a user would. Opening a doctor from the doctors tab, opening a checked record under "检查记录", or tapping a refused request each goes through a separate row-clicking step, while every other tap goes through the app driver's plain click-by-text. The new profile, questionnaire and settings tests also need to pick entries from lists, such as a school, then a class, in the organisation picker. Tapping any visible text, including a list row, should work through the one click-by-text call, so these tests read like a user's path through the app.

Today DoctorRequestTest taps rows through a `clickRow` helper and everything else through `app.clickText`. It does this in three places: the doctor row "李医生  主任医师", which must open DoctorDetailActivity; the diagnosis row "诊断结果：轻度近视，注意用眼", which must open ReportDialogAllResultActivity; and the refused row "医生拒绝诊断", whose toast must read "医生拒绝诊断，请重新申请". The split exists because a plain click on a row's text view probably never reaches the list's item-click listener, and that listener is what these screens react to.

I want `app.clickText` to handle rows itself. When the matched text sits inside an AdapterView row, it should fire the item click for that row. ProfileTest depends on this too, since it taps "第二中学" and then "初一（1）班" in the organisation picker. I prefer this to copying `clickRow` into every test class, because then one driver call means "tap what the user sees" everywhere. Once no test calls `clickRow`, I still need to check where it is defined and remove it. The driver change itself belongs in the shared test support, not in this class.

While here I also simplify `requestAnsweredWith`. It only sends the doctor's update when `state` is non-null. If every caller passes a state, that guard is dead, and it is worth checking the callers before dropping it. Without the guard, a null `diagnosis` would fail inside `URLEncoder.encode`, so every caller must pass a real diagnosis string as well. I also import `URLEncoder` rather than spelling out `java.net.URLEncoder` inline.

The tests should keep pinning the same outcomes through the new click path. Tapping the doctor row returns DoctorDetailActivity, and its screen shows "眼科医院" and "儿童近视防控". Tapping the diagnosis row returns ReportDialogAllResultActivity, and it shows the diagnosis, the doctor, the patient and the weight-height result with "35.5". Tapping the refused row raises exactly the re-apply toast. If `clickText` only clicked the text view, these assertions would fail, which is the behaviour I want them to guard.